The unlock dialog in the Templates screen sizes its window with bare numbers, -1 and -2, and a comment has to explain what they mean. That makes the code hard to read and easy to break. The window sizing should say its intent directly (full width, content height) without changing how the dialog looks.

After the three branches that configure the unlock dialog, shared code sets a transparent background from WallpaperUtils.transparentDrawable and calls setLayout(-1, -2). Then it attaches the cancel and watch-ad listeners and stores the dialog in unlockDialog. The only thing telling a reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height is the comment above the call. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. I also trim the comment to the part that still adds information, that this code is shared by all three branches.

Those constants have the same values as the bare numbers, so runtime behaviour stays the same. The dialog still fills the width and wraps its content vertically. I need to check that android.view.ViewGroup is imported in this file and add the import if it is missing. I could define local named constants instead, but that would just duplicate the framework ones. There is no new logic here, so no test is strictly needed. At most I would check by eye that the dialog's size is unchanged.